Multipart uploads sent through HTTPConnectHelper produce bodies that never finish properly. After the last part there is only another plain boundary line, never the closing delimiter (the boundary followed by "--"), so a strict server may reject the upload or wait for more parts. The body should be well-formed: the opening boundary, each part, then the closing delimiter and a line end. The declared Content-Length must still match the bytes sent exactly. Separately, an error left over from an earlier call on the same helper should not affect a later request.

Today the multipart branch of HTTPConnectHelper writes "--boundary\r\n", then for each string part the Content-Disposition header, a blank line, the value and "\r\n--boundary\r\n". Each file part gets its headers, the raw bytes and the same trailing "\r\n--boundary\r\n". The body therefore always ends on an ordinary boundary line, and nothing ever marks the end of the multipart body. Because fixed-length streaming is used, the same pieces are counted ahead of time in contentLength: a StringBuffer for the opening line and the string parts, then per file the header text plus the closing boundary, plus post.data.length.

I can't simply append "--boundary--\r\n" at the end. Every delimiter already carries its CRLF, so an extra closing line would sit after a complete boundary line and read as an empty part rather than a terminator. Instead I move the line ends. The opening write becomes "--boundary" with no CRLF. Each part, string or file, starts with "\r\n" before its Content-Disposition and ends with "\r\n--boundary". After the last part I write "--\r\n", which turns the final delimiter into the closing one. With one string part and one file, the body is "--b", CRLF, the string part, "\r\n--b", CRLF, the file part, "\r\n--b--\r\n". That is the exact string the new test expects.

The length computation has to change the same way, or the connection fails on a mismatch. In the counting buffer I drop the CRLF after the opening boundary and after each string part's boundary, prefix each part with "\r\n", drop the trailing CRLF in the per-file temp buffer, and add the length of "--\r\n" once at the end. That is four bytes, the same as the String length since it is plain ASCII. I'll also update the comments so the worked example says "--b" is 3 bytes and explains the new layout. DHTTPConnection has the same measured-then-written multipart logic, and I'm applying the identical restructuring there so both paths emit the same body.

Some edge cases. With no string and no file parts, the body becomes "--boundary--\r\n", a bare closing delimiter, and the counted length still matches. The file loop returns early on an IOException, so the closing "--\r\n" isn't written then. That is acceptable because the request has already failed. The string loop records the error and keeps going, per its comment. The final write of "--\r\n" does the same: it catches, prints the trace, sets errorException, and lets the existing outcome logic decide.

That outcome logic is why connectSync now clears errorException. Errors are recorded rather than thrown, and the field lives on the helper instance. So a failure from one call would probably still be set when the same helper is reused, and a later successful upload would be reported as failed. Resetting it alongside request and callback at the start of connectSync gives each request a clean slate. I should check the other entry points of the helper to see whether any of them bypass connectSync and need the same reset.

The test should run a local HTTP server that captures raw request bodies, then send a multipart request with one string part and one file part through DHTTPConnection.connectSync, DHTTPConnection.connectAsync and HTTPConnectHelper. It should assert that each captured body equals the full expected string byte for byte, ending in "--boundary--\r\n". A correct body arriving through fixed-length streaming also shows that the computed Content-Length matched, since a mismatch would break the request.